Looking up a video's MediaStore id from its file path crashes when the MediaStore has no matching row or the query returns no cursor. It should return 0 in those cases. The lookup cursors should also be closed instead of leaking, so repeated scans don't exhaust resources.

Right now getVideoIdFromFilePath runs a LIKE query on the DATA column, calls moveToFirst without checking the result, then reads the _ID column. The TODO already admits the problem. If the query returns null, the first call throws a NullPointerException. If the cursor is empty, reading the column fails. I'll make an empty or null cursor return 0, closing the cursor first when there is one. Returning 0 rather than throwing or using -1 fits the other lookup, which seems to start its id at a default and only set it when a row is found. Callers probably already treat 0 as "not found", but that still needs a check. The javadoc should state the 0 result.

The second lookup, the one that reads the Audio _ID, never closes its cursor. I'll close it inside the branch that holds the cursor. I still need to check whether the video path closes its cursor after reading videoId.

The related MediaActivity work adds cursor closing in a finally block, and its tests check that every images cursor handed out ends up closed. A test here should cover a path with no match returning 0 without an exception.